When the browser activity is recreated, for example after a rotation or other configuration change, it ends up with a second browser fragment on top of the one the system restored. The theme is also applied only after the layout is inflated. A recreated screen should keep exactly one browser with its existing tabs.

Right now onCreate inflates wa_browser_activity and only afterwards calls setTheme. Views created that way probably don't pick up the Holo or Black NoTitleBar theme, so setContentView has to come after setTheme. In resolveResume, the null check on waSearchFragment only stops repeated onResume calls within one instance. A recreated activity starts with that field null, so it builds a new WaBrowserFragment even though the fragment manager has already restored the old one into content_frame. Two fragments then sit in the same container, and probably the tab list gets duplicated too.

I'd rather look up the restored fragment with findFragmentById(R.id.content_frame) than skip the add whenever savedInstanceState is non-null. The lookup sits right next to the existing null check and works whatever the restore path was. The cast assumes only a WaBrowserFragment is ever placed in content_frame, which I still need to confirm.

A test should launch a page, recreate the activity, and assert that there is exactly one fragment and that waBrowser still holds one page.